Platform init currently calls the SDK's initSDK straight away, without ever asking for storage write permission. The SDK should ask for write access to external storage first, and only then go on with SDK initialization and report the init result to the game's listener.

Right now ZwPlatform.init hands the activity and listener straight to ZwConnectSDK.getInstance().initSDK. After that, on API level M and above, it starts ToutiaoSDK. Nothing ever asks for WRITE_EXTERNAL_STORAGE, yet the SDK probably writes to external storage. So I want init to go through PermissionsUtils.getInstance().requestPermission with that permission. The initSDK call should move into a callback object, ZwPlatformClosure, which holds the platform, activity and listener. Init then continues once the request finishes. I'll keep the Toutiao block where it is, because that part is unrelated.

I still need to look at how PermissionsUtils reports a denial, and whether the callback should still run initSDK when permission is refused. I lean toward running it either way, so the game still gets onInitResult. The closure class has to be written, and the test base resets PermissionsUtils' singleton between tests. A test should check that calling init with the permission granted still ends in an init event on the listener.